Several Robolectric test classes (the experience, dog-food and car-fans tests, and probably others) each carry their own private copies of the same helpers. These cover logging in through the "please log in" prompt, finding and tapping a view by its text, checking that texts are visible, tapping an entry in the latest popup menu, and preparing pictures. The copies drift apart and every new test class has to paste them again. I want these helpers to live in one place that every test can use, with each suite behaving exactly as it does now.

Today `ExperienceTest` has its own private `logIn(mobile, nickname)`. It registers the user on `TestServer` with password "123456", clicks `tv_confirm` on the latest `ShadowDialog`, waits up to 3000 ms for `LoginActivity`, fills `edit_phone` and `edit_password`, taps `btn_login`, and runs the screens for 1500 ms. The class also has a static `clickText`. It walks the shown view tree for a `TextView` whose trimmed text matches, throws an `AssertionError` listing `Screens.visibleTexts` if nothing matches, and otherwise climbs to the first ancestor with click listeners and clicks it. A recursive `find` and an `assertShows` built on `Screens.visibleTexts` sit next to it. `authorMenu` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `DogFoodTest` carries near-identical copies of the same helpers, plus picture and album-picking code. `CarFansTest` has its own `find` and reaches into the latest popup window the same way.

The cause is simply that no shared test-support code exists, so each class grew its own. I am moving the helpers into one final utility class of static methods in the test package, and each test imports them statically. I prefer that to a common base class. The suites differ in their rules and fields, and a base class would tie them together through inheritance. Static imports let the call sites (`clickText(models, "A4L")`, `assertShows(...)`) stay textually the same. The one exception is login. Today `logIn` reads the test's `screens` field, so the shared version has to take `Screens` as its first argument, and every call becomes `logIn(screens, mobile, nickname)`.

The tricky part is that the copies are not quite identical. The experience and dog-food finders compare trimmed text. The car-fans lookups move to a separate exact finder, which suggests their finder compares raw text, though I still need to confirm that. I don't want to change what any existing assertion matches. So the shared finder takes a trimmed-or-exact flag, with `find` (trimmed) and `findExact` as the public entry points. Both keep the rule that views which are not shown are skipped. The click helper is split so that the lookup, `clickable`, returns the view and `clickText` just clicks it, which lets callers inspect the target first. A `first` helper that looks up a view by type also goes in for the car-fans test. `menuItem(id)` wraps the latest-popup-window lookup, so `authorMenu` and the car-fans report tap become one line each.

After the move, `ExperienceTest` no longer needs `View`, `LoginActivity` or `RuntimeEnvironment`, so those imports go. Other imports such as `Dialog`, `EditText`, `ViewGroup` and `ShadowDialog` may still be used elsewhere in the class, which I need to check before touching them. `DogFoodTest` drops its login, album, image and dialog imports in favour of static imports of `picture` and `pickInAlbum` along with the rest. `CarFansTest` switches its `find` calls in `row` and the recommend-page check over to `findExact`.

A few edge cases need care. The error message when a text is missing must still list the visible texts, because failing tests rely on it for diagnosis. The climb to a clickable ancestor must still stop at the root. `CarFansTest.row` uses `isClickable` rather than `hasOnClickListeners` when it climbs, so it stays local and only its lookup changes.

This is a refactor with no change to app behaviour, so the existing suites are the check. Every experience, dog-food and car-fans test should pass as before, including the login-prompt flows, the author-menu and report taps, and the recommend-page filter that depends on the exact match.